Photo upload has two bugs. The crop screen does not keep the requested shape: when a crop ratio is set, say 1.5, the cropper does not hold the user to 1.5:1. Also, when an upload succeeds, the success callback can report a different local file than the one that was uploaded, because a newer crop may have replaced it. Both should match what the user chose.

In startPhotoCrop the intent gets "aspectX" as 1 * cropRatio, which is a float, and "aspectY" as the int 1. Crop activities probably read these extras as ints. If so, the float extra would not be found under the int lookup, or a fractional value like 1.5 could not be expressed. So the ratio ends up ignored or wrong. The fix is to keep both values as ints by using the output height as the base. aspectY becomes height and aspectX becomes Math.round(height * cropRatio). With the default 300 height and a 1.5 ratio that gives 450:300. Rounding only matters for ratios that don't multiply out evenly, and it is close enough. outputX and outputY still come from width and height as they do today.

In startUpload, onNext calls mListener.onSuccess with mCropingFile.getAbsolutePath(). That field is shared and is read when the response arrives, so a crop made while the upload is in flight changes which path gets reported. The request already holds cropChosenFile. I'll mark that parameter final so the anonymous subscriber can use it, and report its path instead. A test should check that the crop intent carries int extras in the right ratio. It should also start an upload, swap the crop file before the upload completes, and confirm the callback gets the original path.